The billing facade doesn't line up with the billing data source and the rest of the app. It refers to a product-details type from an unclear package instead of the Play Billing library's `ProductDetails`. It assumes a single-product lookup always returns something. It calls the purchase launch under a name that doesn't match the data source's. The facade should use the library types, admit that a product may be missing, and keep compiling as a pure pass-through.

Today `BillingFacade` imports `ProductDetails` from `products`. Both `getInAppProduct` and `getSubscriptionProduct` promise a non-null value, and the purchase path forwards to `launchBillingFlow2`. The data source now implements `PurchasesUpdatedListener` and builds queries with `QueryProductDetailsParams` directly, and the extension helpers and use cases already take `com.android.billingclient.api.ProductDetails`. The facade is the odd one out.

I'll switch the import to the library type and make the two single-product getters return `ProductDetails?`. A details query can probably come back without a match, and `getProduct` likely reports that as null. The class doc says the facade adds no logic, so I won't add a throw or a fallback here. Null handling belongs with the callers, and each caller of the two getters still needs a look for the new nullability. I'll point the purchase call at `launchBillingFlow`, probably the data source's name for it now, with the same arguments. A test should pin down three things. Each getter passes `INAPP` or `SUBS` correctly. A null from the data source comes back as null. The purchase call forwards `fanId`, the product, and the free-trial arguments unchanged and returns the resulting purchases.